Login results and network failures are reported across the app as bare integers: 600 for a successful login, 603 for a failed one, 602 for a connection error, and others such as 601 and 605 in the network helpers. Every activity that sets or checks these codes repeats the numbers by hand. This makes the code hard to read, and any mismatch goes unnoticed. The codes should come from one shared, named definition so that senders and receivers cannot drift apart.

The login activity today calls setResult(600) when login succeeds, both after parsing the stored response and in the network success callback. It calls setResult(603) on failure and switches on 602 in onFail to show the "check internet" toast. In onActivityResult it treats resultCode 600 as success, stores the "ss" flag in the "gengxin" preferences, and passes 600 back up. The same literals appear in the splash screen, the QQ login, the order screens and the order submission screens, and in the Net* helpers that call onFail with 601, 602, 603 and 605. Nothing ties a code chosen in one class to the code checked in another. The project's Config class is already used here for user_name and user_pwd, so it is the natural home for named constants: LOGIN_SUCCESS, LOGIN_FAIL, NET_CONNECT_WRONG, FAIL_TO_GET and JSON_WRONG.

The constants have to be compile-time final ints with the same values as today. They are used as switch case labels, and callers outside this project's view may still compare against the raw numbers. This is a behaviour-preserving rename: case 0 and the other branches in onFail stay as they are. Every file that sets or reads these codes has to switch over at once, including XiuGaiActivity, which needs a Config import. A test should pin the constant values (600, 603, 602 and so on) and check that a successful login still returns LOGIN_SUCCESS to the caller.